The Java wrapper for the native sensor library only exposes part of what a context can do. Applications cannot set where temporary FIFO files go, ask for per-sensor wireless reliability, read access point IDs or the access point count, drive the access point's output GPIO, or use the newer autoconfiguration modes (wireless-only, streaming-config, sensor-enable flags, docking-station config, the second mesh-sync variant). Getting module IDs, case IDs or labels for all configured sensors takes hand-written loops. Please expose these through the context, with native failures reported as the usual APDM exceptions, so callers never touch the SWIG layer directly.

Context today wraps a handful of native calls: halting all attached sensors, autoconfiguring devices and the access point through apdm_autoconfigure_devices_and_accesspoint3, mesh-sync autoconfiguration, an expected-sensor count via apdm_get_expected_number_of_sensors, and getDeviceIdByIndex. The autoconfigure wrappers follow the same shape: call the generated apdm function with _handle, check the status, and throw APDMException with a message and the code when it is non-zero. The gap is coverage, not a defect. The native library already offers ctx-level calls for FIFO directories, wireless reliability, AP IDs by index, AP count, AP GPIO, and several further autoconfigure variants, and Java callers cannot reach them without going to the SWIG layer.

I will add one thin method per native call in Context, keeping the existing pattern rather than building a separate configuration object or builder. The native functions take flat arguments, and the surrounding methods already mirror them nearly one-to-one, so a caller who knows the C API can find the Java equivalent. Setting the FIFO directory does not need a handle, so it becomes a static synchronized method. The rest, apart from the AP GPIO setter and applyAutoconfigureSensorConfig, are synchronized instance methods like their neighbours. The AP GPIO setter may not need the lock, but I should confirm whether other non-synchronized methods touch _handle concurrently.

The return conventions differ between the native calls, and each needs its own handling. apdm_ctx_get_expected_number_of_sensors2 and apdm_ctx_get_ap_id_for_ap_index fill a one-element long array and return a status. I read the array only after a zero status. apdm_ctx_get_wireless_reliability_value returns either the value or a negated status, so a negative result is thrown as APDMException(-reliability). apdm_ctx_get_num_access_points_found returns the count or a negative code, which matches how the existing expected-sensor method treats r < 0. applyAutoconfigureSensorConfig takes a DockingStation and reads its _handle, so I need to check that field is reachable from Context. It returns an int, but the value is always 0 once the check passes. The GPIO setter always targets APDM_AP_GPIO_0, which needs the apdm_ap_gpio_pin_t import. The streaming variant takes an apdm_streaming_config_t straight through.

The list helpers (module IDs, case IDs, labels) loop over getNumberOfConfiguredDevices, call getDeviceIdByIndex, and for the string lists call getDeviceInfo, reading getCase_id or getDevice_label. Those helpers probably already exist on Context, and I should confirm their signatures and that they throw APDMException. The loop condition calls the count method on every pass, so the number of entries follows whatever the native count reports while iterating. A failure partway through throws, and the partly built list is discarded. I need java.util.ArrayList for these.

Other classes are changing along the same lines. AP gets ID, case-ID and GPIO accessors, Device gets memory layout constants, and DeviceConfiguration gets new fields. Nothing in Context depends on those beyond DockingStation._handle. One thing needs a look: the existing expected-sensor method's name. If it is already called getExpectedNumberOfSensors with no arguments, adding a second method with that signature will not compile, and one of them has to be renamed.

Tests should pin down the mapping from native results to Java behaviour. A non-zero status from each wrapper must throw, with the code preserved. A negative reliability such as -5 must surface as code 5, and a non-negative one must be returned unchanged. A negative AP count must throw. The out-parameter getters must return the filled value on success. The list helpers should return one entry per configured device, in index order, with case IDs and labels taken from device info. applyAutoconfigureSensorConfig should return 0 on success.